The composable lambdas in KeyboardBoundsSource return the unit value through an unclear alias, `nc.o_2.a`, when they should use the standard `kotlin.Unit.INSTANCE`. Code across the project should spell it the same readable way. That makes the lambdas easier to understand and takes away an odd dependency.

Both branches of the switch in KeyboardBoundsSource, the split keyboard settings column and the "Make a language" variant, end by returning `nc.o_2.a`. Each first either renders or calls `composer.X()`. Other files declare a local `kotlin.Unit unit = nc.o_2.a`, which shows the alias is typed as Kotlin's Unit. I can swap it for `Unit.INSTANCE` and keep the return value the same. The name `o_2` says nothing to a reader. The same replacement is happening in many classes, so I want this file to match. I am not keeping the alias or adding a local helper, because the standard singleton is clearer.

Here I only need to add `import kotlin.Unit` and change the two return statements. No `nc.o_2` import exists here to remove. The rendering logic and the `composer.U` conditions stay exactly as they are. Once every use is migrated, whether `nc.o_2` is still referenced anywhere needs a look. A test only needs to confirm that both cases still return the Unit instance and behave as before.